The user profile model's Java accessors carry misspellings. The live-statistics URL is read through a getter named for "like" stats, and several other members are misspelled as well, such as the big-avatar URL and the attention constant. This misleads readers and invites misuse. The Java names should be spelled correctly. The JSON keys the server sends must stay exactly as they are, so deserialization keeps working.

In UserHomeView, the visibility of liveStatLayout and the user_live_statistics click handler both call userInfo.getLikeStatUrl(). That accessor actually returns the field bound to the "liveStatUrl" JSON key. The name reads as "like statistics", which is a different concept from the live statistics this row opens. I am renaming the UserProfile field and getter to mLiveStatUrl and getLiveStatUrl, and fixing the other misspellings in the same pass: the big-avatar URL members, the usersig field, and IS_ATTENTION_TURE. The @SerializedName values, including the misspelled "bigAavatarUrl", must stay untouched. They are the server contract, and the class comment says never to change them.

Every caller has to move with the rename. That means the home view, UserHomeInfoCallback, UpdateUserAvatarView, AvatarUploadCallback and DiscoverAdapter. Any remaining uses of IS_ATTENTION_TURE elsewhere still need a look. Behaviour must not change: the row is still shown only when the URL is non-null and not blank after trimming, and onClick repeats that check. A useful test deserializes a JSON sample and asserts that getLiveStatUrl and getBigAvatarUrl return the values under the original keys.